The view binding classes look up child views through a project-local `views.ViewFinder` helper, and its method names differ from file to file. They should use the standard AndroidX view-binding lookup instead, so the code is uniform and does not depend on a custom helper.

FragmentReweBottomSheetDialogBinding finds its dismiss ImageView and its content FrameLayout by calling ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when the result is null. Other binding classes reach the same helper under different names, such as findChildView and findView. That spread is the need. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. This is the lookup that generated view bindings normally use, and its name already matches what this file calls. Writing a new wrapper would only keep the inconsistency alive.

The call has the same signature, so the casts, the null checks and the labeled break stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The project probably needs the viewbinding dependency declared, which still needs a look. Once every caller is converted, ViewFinder itself may become unused. A test should pin down two things: binding a layout that has both views succeeds, and binding one that lacks an id fails with that id reported.